The page adapter that shows addresses grouped by key is hard to read. Its bind step pulls the current entry as an untyped map entry and then casts the key to a String and the value to a List by hand. Those casts can fail at run time instead of being checked when compiling. The view holder's setup and binding getter also carry single-use temporaries that add noise. I want this code to read plainly and use proper types, with exactly the same behaviour on every page.

Right now each bind turns `addresses.entrySet()` into a list with `CollectionsKt.toList` and indexes it by `getBindingAdapterPosition()`. It holds the result as a raw `Map.Entry`, then copies the value and key into `Object` locals. It casts them to `List` and `String` to build a new `AddressListAdapter`, installs that adapter, and calls `notifyDataSetChanged` on it. The raw entry is the cause of the trouble. The compiler cannot check the types, so a mismatch only shows up as a `ClassCastException`. The comment above the casts warns about that and also notes that each bind installs a new list adapter.

I'll declare the entry as `Map.Entry<String, List<String>>` and pass `entry.getValue()` and `entry.getKey()` straight to the list adapter. That drops both casts and the part of the comment about them. This relies on `addresses` being typed to match. I still need to check its declaration and the constructor's parameter, and add the generics there if they are missing. A cached entry list would avoid rebuilding the list on every bind, and the code seems to invite it. I'm not doing that here because it would change when map changes become visible to the pages. Building the list per bind, the map's iteration order deciding the page, the new adapter per bind, and the notify call all stay as they are. In the holder I'll inline the `RecyclerView` and listener locals when adding `RecyclerTouchListener.INSTANCE`. In `getBinding` I'll pass `PROPERTIES[0]` directly, keeping the cast to `PageAddressesBinding` and the comment about that property reference.

A test should bind holders at several positions and check that each page's list adapter gets the matching entry's list and key, in map iteration order. It should also confirm that each holder still gets the spacing decoration and the touch listener once, and that `getBinding` returns the same binding as before.